Changing the password fails for some new passwords. Their encoded form can contain characters like '+', and these get sent bare in the query string of the password-change request, so the server reads a different value. Values should arrive at the server exactly as encoded, whatever characters they contain.

SetPassWordActivity builds the userpwd request by pasting UserCode, OldPwd and NewPwd straight into a single-quoted jsonStr inside the URL. The comment I'm writing into the test states that the encoded form of "004300" ends in '+'. In a query string a bare '+' is read as a space, so the server stores something other than what StringCodec produced. A quote or backslash in a value would also break the single-quoted JSON. I plan to add a small helper that escapes backslash and single quote, then URL-encodes the result as UTF-8. I'll apply it to all three values rather than encoding the whole URL, because the braces and quotes around them have to stay as they are.

LoginTest already changes the password to "654321" and checks the stored user row against StringCodec.encode. I'll switch it to "004300" so the encoded value ends in '+', and the row must match it exactly. The wrong-old-password toast check stays as it is.